The gear button in the settings tab's top bar takes users to a separate full settings screen. It should take them to the account settings screen (AccountActivity) instead, so the shortcut lands on the account management users expect from it.

Right now initTopBar in SettingFragment sets the title to R.string.settings and adds a right image button using R.drawable.settings with id R.id.iv_setting. Its click listener calls ArmsUtils.startActivity(SettingsActivity.class). The fix is to point that listener at AccountActivity, which the fragment already imports. The icon, the id and the title stay as they are. I'll also update the Javadoc so it describes the new destination.

After the change, SettingsActivity is no longer used in this file, so I'll remove its import. I'm not deleting the activity itself, because other screens or the manifest may still refer to it, and that needs a check first. The fragment probably opens AccountActivity from another entry point as well, and having two routes to it is acceptable. A UI test should confirm that tapping the R.id.iv_setting button starts AccountActivity and not SettingsActivity.